When two detail screens exist at the same time (for example, opening a second show detail from within the first), the older screen stops working properly. Its server replies, loading indicators, image updates and adapter events are delivered to the newest screen's handler, because every instance shares one static handler that the latest onCreate overwrites. Each screen should receive only its own events and requests. The static getter should still point at whichever screen is currently in front, and a destroyed screen should not leave its handler behind for others to reach.

Right now the class keeps a single static `handler`. Every instance assigns a new anonymous Handler to it in onCreate and then uses that static field for everything: the gallery's notify handler, the HardWare registration keyed by `this.hashCode()`, the `Callback` entry in each MbMapCache request (DataType 1005, 1021, 1022, 1023, 1025, 1031, 1200, 1210, 1280, 1281, 1217), the MbListAdapter instances for fans, gifts and votes, the image-update sends with 16711684, and the loading message 16711688. Setting up the gallery and the registration in onCreate captures the right object at that moment. The requests and adapters, though, read the field later. Once a second instance has gone through onCreate, the first instance's requests and lazily created adapters pick up the second instance's handler. Replies then land in the wrong activity, which updates its own views with data meant for the other screen.

The fix is to give each instance its own non-static `mHandler` and have all per-instance wiring use that field. I keep the static field, because other classes reach the current screen through getHandler(), and that contract should stay. In onCreate I assign the new Handler to both fields. I also re-assign the static field from `mHandler` in onResume, so when the user returns to an older screen, the getter points back at the visible one rather than at whichever instance was created last. I'm changing the field comment to describe this.

I considered simply making `handler` non-static. Callers of getHandler() depend on static access, though, and I'd rather not trace every external caller in this change. Another option is to keep the static field and capture it locally at each call site. That's fragile: the adapters are created lazily, well after onCreate. A per-instance field is the direct expression of "this screen's handler".

For onDestroy, I'm keeping the existing UnRegisterHandler with the same hashCode. I'm also clearing the static field, but only if it still holds this instance's handler. Clearing it unconditionally would break a newer screen that has since taken over the field. Leaving it set would keep a destroyed activity's Handler, which holds the activity implicitly as an anonymous inner class, reachable through the static. One consequence is that getHandler() can now return null after the front screen is destroyed and before another resumes. Callers of getHandler() probably need a look to confirm they tolerate null. Some of them may already assume a value is present.

Every site that passes the handler onward has to switch over, or the bug survives in that path. That means all the request builders, all five MbListAdapter constructions across the star-baby and normal-baby branches, the OnImageUpdate callback, the loading message, setNotifyHandler and RegisterHandler. The handleMessage body itself doesn't need to change, since it runs on the instance that owns it.

A test should create two instances, trigger a request from the first after the second exists, and check that the first instance's handler receives the reply. It should check that getHandler() follows onResume between the two screens. It should also check that destroying the background instance leaves the static pointing at the foreground one, while destroying the foreground one clears it.